Tapping a date field to convert it sometimes does nothing. The click handler only clamps and recomputes when the tapped field still reports itself dirty, so after the view has been drawn, a click leaves the other calendars showing stale dates. Every click on a Coptic, Hijri or Gregorian field should convert and move focus, whatever the field's redraw state.

Right now each case in Main1ClickListener.onClick wraps its work in a check on view.isDirty(). Inside that check it clamps the field's text (days within 1..30, the first calendar's month up to 13, years through parseClamped with signed bounds), calls onCal1Edited and updateOutputs, and moves focus and selection to the next field. If the view is not dirty it returns at once. Dirtiness only says whether the view is waiting for a redraw. It has nothing to do with whether the user changed the text, so once a frame has been drawn the user's tap is silently dropped. My plan is to drop the condition entirely and keep the existing block body, so every click runs the clamp and recompute. Clamping and rewriting unchanged text is harmless, so I see no need for a substitute "changed" flag. I also remove the trailing return that handled the not-dirty path in each case.

In Main1ActivityTest the click helper no longer needs to invalidate the field and assert isDirty before performClick, so it becomes a plain click. The Gregorian part of editingAnyCalendarRewritesTheOtherTwo should now pin down the opposite of what it checks today. After drawing gregorianYear to a canvas and asserting it is not dirty, one performClick must already produce "22/04/1716 24/09/1420 1/1/2000", show "Saturday" as the weekday, and move focus to gregorianDay.